The transformer compiler test builds an OpCombine operation from an absolute path, a literal and a metadata source, but it never uses an indirect source. That source kind goes untested in a combined, multi-source operation. Add one so the test covers it.

Right now the test's operations string gives OpCombine three sources. The first is the absolute path /Order/Item with default 'none', the second is the literal '-', and the third is the metadata 'Channel'. Its target is the absolute path /Invoice/Ref. Alongside it the test builds an OpLookup with a table property and an arithmetic built-in, both using the variable target 'n'. An indirect source, one that refers to a value by name, never appears among the inputs. If the compiler handles that source type wrongly when it sits among several others, nothing here would catch it.

The smallest change is to add one more source, type 'indirect' with name 'ref', after the metadata source and before the target. I'll also move the target onto its own concatenated line so the string stays readable. I am not writing a separate test for this, because mixing the source with others is exactly the case I want covered. Whatever the test asserts about OpCombine's compiled sources, such as their count, order or kinds, probably has to grow by one. I still need to check how those assertions are written. The test should confirm the indirect source is kept in fourth position and that the target stays correct after it.